The two device-notification permission checks in PushNotificationManagerImpl, canChangeDeviceNotificationSettings and canViewDeviceNotificationSettings, force their result to Boolean with an explicit cast. The cast adds noise and probably draws a redundant-cast warning. It should go, with both checks returning exactly the same values as before.

Both methods run a lambda through MultiSystemAccessManager().execWithPermissionsManager. The lambda calls FCMPermissionsChecker and returns its Boolean answer, and each method then applies `as Boolean` to the outcome. That cast only adds something if execWithPermissionsManager returns a loose type. I need to confirm its signature: if it is generic in the lambda's return type, Kotlin already infers Boolean and the cast is dead weight. If it is declared to return Any, dropping the cast won't compile, and I would have to change that helper instead of these call sites.

Assuming it is generic, I simply drop the cast in both methods and keep the @Synchronized annotations and the lambdas unchanged. The comment on the first method still holds in a shorter form: a non-Boolean value would still throw ClassCastException through the compiler's own checkcast. So I keep the comment and drop its mention of an explicit cast. A test should check that both methods pass through the checker's true and false results unchanged.